The image selection screen does not build or work: its view fields carry binding annotations without view IDs, so the preview and next labels, the image grid and the toolbar never get bound. The screen should bind these views and its selection-limit dialog buttons should still cancel or submit.

Right now each @BindView on preview, sureSelectPic, imgRecyclerView and mToolbar has no ID argument. ButterKnife cannot resolve them to views, so the build fails or the fields stay null. The layout probably uses preview_textview, next_textview, image_content_recyclerview and toolbar, and I still need to check those IDs against the XML. The same missing-ID problem shows up in other activities in the project, so I'm fixing them all the same way and not switching to manual findViewById calls.

The dialog callbacks onDialogCancel and onDialogConfirm in the inner class are private. They are probably called from a separate DialogInterface listener class, like the other dialog listeners here that call back into their owner. A private method can't be reached from that class, so I'm making both package-private. Their behaviour stays the same: cancel dismisses the dialog, and confirm calls submitSelection and then dismisses. A test should open the screen, confirm all four views are non-null, and check that each dialog button does its job.